The Robolectric UI tests that open a content or product from the home or shop lists are flaky. They sometimes tap a list row just as arriving data rebinds the list and replaces that row's view. The tap then lands on a view that is no longer on screen. We want these taps to hit the row the user would actually see.

Right now the tests in this helper file wait with `await`, which idles the main looper in 100 ms steps until a condition holds. Callers use `waitFor(find(...))` to grab the first view whose text matches and click it. When the home or shop data arrives after that view was found, the recycler rebinds. The old view leaves the screen and the click goes nowhere. Waiting only for `isLayoutRequested` to clear is not enough, because more data can land after that.

I'd add a generic helper that keeps looking through `await` and returns a view only once the same instance has come back on four looks in a row. A null or a different instance starts the count again. Comparing by identity is the point, since rebinding produces a new view with the same text. Callers switch to it and scroll to the row rather than just finding it, since the courses may sit below banners. They also need to check that the adapter is set.